The generated Dagger factory classes import Factory, Preconditions and Provider from packages that do not exist, such as inject, dagger, Wc and daggerinternal. They also call a method Preconditions.f. These files need to point at the real Dagger runtime API so the project compiles.

The notification handler map factory currently imports inject.Factory, inject.Preconditions and inject.Provider. It then passes the module's map through Preconditions.f. Neither those packages nor a method named f match the Dagger runtime. Factory and Preconditions live in dagger.internal, Provider comes from javax.inject, and the null check on a @Provides result is Preconditions.checkNotNullFromProvides. I move the imports to those packages and rename the call. The arguments passed to provideNotificationHandlerMap stay exactly the same.

The other factories have the same problem with different wrong package prefixes, and each gets the same fix, so I won't try anything clever per file. Some comments still say "Preconditions.f" after the fix. They should probably be updated so they don't mislead readers. The real check is compilation: every factory resolves against dagger.internal and javax.inject. A small test could also assert that a module returning null makes the factory throw, not hand the null on.